The query handler factory in CountQueryHandler picks a dialect subclass by comparing the database type code against bare integers like 350208201. Nobody reading it can tell which number means Oracle, DB2, MySQL and so on. The same unexplained numbers show up in the connection ping logic and in the default connection config. The wanted outcome is for these comparisons to read by database name, so they are easier to review and less error-prone to change.

Right now CountQueryHandler chooses among OracleCountQueryHandler, DB2CountQueryHandler, InformixCountQueryHandler, MssqlCountQueryHandler, MariaDBCountQueryHandler, MysqlCountQueryHandler, TiberoCountQueryHandler and SybaseCountQueryHandler by testing dbType.getDatabaseType() against raw codes. Any other code falls back to the base CountQueryHandler. The mapping only lives in my head and in the constructor names. MySQL (350208221) and MariaDB (350208222) differ by one digit, so a typo would quietly send queries to the wrong dialect. DatabaseType already exists, and Database extends it, so the natural fix is to compare against its named constants: ORACLE, DB2, INFORMIX, MSSQL, MARIADB, MYSQL, TIBERO, SYBASE. I'm not adding a new lookup table or a switch. That keeps the branch order and the fallback exactly as they are.

I need to confirm each constant's value against the literal it replaces before swapping. Otherwise the refactor changes which handler gets picked. The same cleanup applies to two other places. One is the MySQL/MariaDB ping check in Database. The other is DatabaseConnectionConfig's default dbtype, 370308230, which should become DatabaseType.OTHERS once I've checked it has that same value. A test should build a handler for each constant and assert the concrete subclass it gets. It should also pass an unknown code and assert the base CountQueryHandler comes back.